Several names in the signer base class and its callers mislead readers. A field holding a key's password is called a "ref", a method returning the PKCS#8-encoded private key is called "detail", and a DER string reader is called "makeSlice". Give these names that say what they actually hold or do, so the key-store and signing code is easier to follow and maintain.

Right now `keyRef` on SignerBase holds the password string. PrivateKeySigner sets it from `store.getName(label, true)` and passes it to `getPrivateKey`, and the provider store's `open` copies each entry's password into it. `getDetail` returns the encoded private key (PKCS#8) or null. `makeSlice` decodes a tagged DER string and writes the end offset into `end[0]`. None of those names matches what the code does. The store has the same problem: its `name` field, returned by `getName`, is really the store password that `toKeyStore` hands to `ks.load`. So I'll rename that field and the `name` parameters of `open`, `loadWithoutProvider` and `toKeyStore` as well.

This is a pure rename with no change in behaviour. I'm choosing clearer names rather than adding comments, because comments would leave the wrong names at every call site. Every use has to change together: ObjectCodec and ByteSlice for the string reader, ObjectStore and the provider store for the encoded key, PrivateKeySigner and the provider store for the password field. A compile of the whole project should catch any caller I miss. Any field access through reflection or serialization would still need a look. The existing signing and key-store round-trip tests should pass unchanged.